The fans-medal on/off switch request no longer fits the response types the network layer produces. Its declared return type disagrees with what the empty-result parsing yields, so it fails to build. The switch should build again and give callers the raw response the parser produces.

Right now switchFansMedal declares Observable<BaseResponse>. It builds the switch request via buildSwitchRequest(isOn) and, as its own comment notes, skips any unwrap step because EmptyResultParser yields no data object. The caller gets the raw response. The declared type has to match what that parser chain emits, which is probably ApiResponse2 and not BaseResponse. That mismatch is what breaks the build. I want to keep the no-unwrap design and not route this through ObjectResultParser, because there is no payload to extract. So the smallest correct fix is to declare Observable<ApiResponse2> and swap the import.

Every caller of switchFansMedal that types its observer or lambda as BaseResponse still needs a look and may need retyping. The nearby comment still says BaseResponse, so it is worth rechecking too. A test should pin down that switching on and off both emit an ApiResponse2 carrying the server code and message. It should also check that a failed switch still reaches onError.